When no button height is stored, the top menu's app-name title renders far too large on high-density screens. The fallback is meant to be 1.2 times the title's default size, so the title should look the same relative size on every screen density.

In ViewTopMenu, when buttonFontSize is 0 the title takes textView.getTextSize() and multiplies it by 1.2. It then passes the result to the one-argument setTextSize. getTextSize returns pixels, but the one-argument setTextSize reads its value as sp. So the density factor gets applied twice. On xhdpi the title ends up about twice the intended size, and it gets worse as density rises. On mdpi the bug does not show. I will keep the fallback at 1.2 times the current size and set it explicitly in TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Converting back to sp through the display metrics would also work, but it is a roundabout way to reach the same pixel value.

The buttonFontSize > 0 branch stays as it is; I won't change units there. The comment should also say the fallback is in pixels. A test under an xhdpi qualifier should check that the title's text size is 1.2 times the default pixel size, not roughly double that.